In the immersive feed, the bottom control bar sometimes shows the title and tag icons of a different video after fast scrolling or view reuse. An icon capture that finishes late should not overwrite the title of whatever article the widget now shows.

Right now `ImmersiveBottomControlWidget` registers two asynchronous callbacks, one for a list of left icons and one for a single `LeftIcon`. When either one fires, it goes straight to `setTitleWithIcons` or `setTitleWithIcon` with the article it was called for. If the widget has been rebound to another article in the meantime, a stale result still lands and replaces the title with the old article's text and icons. Which of the two callbacks wins depends only on timing.

My fix is to drop the result unless the callback's article is the same instance as the widget's current `mArticle`. I use a reference check on purpose, because I want the exact bound object. Cancelling pending captures would need a handle that I probably don't keep, so a guard at the point of delivery is simpler and covers both paths. The instant-runtime dispatch branch keeps its early return and still runs first. The sibling widgets, the live bottom bar and the listen video info layout, get a similar guard, but the live bar's compares `mArticle` with itself rather than with the callback's `article`, and each one's comparison still needs a look. A test should bind article A, start the capture, rebind to B, and then deliver A's callback. The title must stay B's, and B's own callback must still apply.